In UploadInfoActivity, the field that holds the application's shared LocationHelper is named locationClient. That name suggests a raw location client rather than our helper wrapper, and it reads inconsistently next to MyApplication's locationHelper. Please rename it so it matches what it holds, with no change in behaviour.

The activity keeps a reference of type LocationHelper in a field called locationClient. In onStart, for pages that are not saved, it is assigned from MyApplication's locationHelper. The code then registers locationListener, applies getDefaultOption through setLocationOption, and starts location. In onStop, under the same !isSavedPage condition, it removes the listener and stops location. The field name is the only problem: it hides that this is our shared helper, which makes the start/stop pairing harder to reason about. A rename to locationHelper, matching both the type and the application field, is the clearest fix.

I am renaming rather than adding a local variable in onStart, because onStop needs the same instance. Every use in this file has to follow the rename: the declaration, the assignment and four calls in onStart and the two in onStop. Nothing else in this file appears to reference the field, but I'll search for locationClient in case other code touches it. Behaviour is unchanged, so the existing start/stop-on-new-entry paths are the things to check. A simple regression check is that locating still works for new entries and that the listener is not registered for saved pages.